The finance delay-approval UI tests go to screens by a separate "mine/audit/list" route. Users reach the "我审核的" (audited by me) list through the title bar of the audit list. They also check the first row of the audit list without first searching for the record they expect. The tests should follow the real entry points so they check what users actually see.

Today DelayJobsTest launches "/app/finance/delay/audit/list" and checks that row 1 holds "延期时长：3" and the customer name. It does this without narrowing the list, so it passes only if that record happens to come first. After approving, it opens the done screen with openFromList("/app/finance/delay/mine/audit/list"). That launches a standalone route directly and does not go through the title bar's entry into "我审核的", which is how a user gets there. Both weaken the test.

I want the list check to search first for "客户停业整顿", the reason that identifies this delay request. The search helper in the shared base class taps the title bar's search icon and types the words. It then waits until a list request carrying them shows up in the stub's request log, so reading row 1 afterwards is no longer a race. For the audited screen I use openRow(audited("/app/finance/delay/audit/list")). This goes through the add icon in the audit list's title bar, then opens the first row. The same pattern applies across the sibling finance tests so they stay consistent. The done screen still has to show "客户停业整顿".